Socket sends across the app go through several different entry points and channel names: `send` versus `sendMessage`, and `getQuoteType`, `getSocketType`, `getDefaultTag` and others. The HK dashboard list request should be routed the same way as the other quote traffic, to the one channel meant for it. This keeps routing consistent and predictable.

At present the HK min5 list fragment builds an `HKDashboardInfoMsg` from hqType, the sort field, beginIndex, mCount and sortType. It passes it to `NettyClient.Companion.send` with `NettyConstant.Companion.getQuoteType()` as the target. Elsewhere the heartbeat already uses `sendMessage`, and it and the silence checks use the ssKey, szKey, hkKey and quantKey keys. The US dashboard, the trade fragments and the sirt_updown subscribe are moving to `sendMessage` with `getSOCKET_STOCK_QUANT()`. I route the HK dashboard request the same way. Dashboard data is quant-style traffic, like the US board, so I use QUANT rather than SOCKET_STOCK_HK.

The request payload stays the same, and so does the windowing math (mCount = lastPosition − firstPosition + 10). Only the send call and the channel key change. I still need to check that `getQuoteType` has no other callers before anyone drops it, and that responses for this message come back on the quant connection. A test should pin down that the HK dashboard request goes to the SOCKET_STOCK_QUANT channel with unchanged parameters.